When syncStorage targets an existing storage while a rule is running, the call returns the "rule running" error but still writes the new values into storage_message. A refused storage change should leave the stored row untouched, so the stored config matches what the rules are using.

Right now syncStorage, on the update path, copies the old id, calls dao.updateStorage first, and only then calls RuleManager.modifyRulesByStorageUuid. When a rule is running, that method throws RuleStatusException and the caller gets the error, but the row is already rewritten. Swapping the two calls means the exception is thrown before anything is written. That isn't quite enough, though, because modifyRulesByStorageUuid checks each rule inside its loop, and rules handled before the running one keep their changes.

So I also add a first pass over ruleMap that throws if any rule is running, before the loop modifies anything. The check inside the loop can stay. The insert path for a new stoUuid is unchanged. The test should register the storage, start a rule, and send syncStorage with a changed endpoint. It should then assert the error is -3012 and that the stored endpoint for "sto-local" is still null.